The web page opened in ZqzrActivity's WebView does not receive the session_token and source=android cookies, so the server cannot tell that the user is logged in or that the request comes from Android. These cookies need to reach the page being loaded.

Right now the activity enables cookies on the CookieManager and then calls setCookie with "/" as the URL for both session_token (from SessionStore.getSessionToken()) and source=android. Then it syncs through CookieSyncManager. CookieManager works out the cookie's domain from the URL argument, and "/" has no host, so the cookies are probably never tied to the page's origin and the WebView never sends them. The fix is to pass currentUrl, the address the WebView loads, so the cookies belong to that host.

I keep the existing sync call and the LOLLIPOP check that sets setAcceptThirdPartyCookies. I still need to confirm that currentUrl is set before this code runs; if it is null or empty, setCookie will not take. If the page later redirects to a different host, the cookies will not follow it. A test should load a page and check that the request carries both cookies for currentUrl's host.